The header confirm button (common_head_tv_success) on the change-room and edit-name screens does nothing when a user taps it. Saving a new room or a new lamp name should work from that button, and tests should drive it as a real tap instead of working around it.

Right now the relay and RGBCW settings tests reach the confirm step by calling rooms.onClick(...) or name.onClick(...) directly on the activity, with a note that the header button is not wired (J23). So the tests get past the confirm step only because they skip the click path a user takes. The real fix is in the activities: DeviceChangeRoomActivity and DeviceEditNameActivity probably need their common_head_tv_success view bound to the click handler when the screen is set up. Those activities still need a look to see where the other listeners are attached. I prefer that to adding workarounds elsewhere.

Once the button is bound, the tests should use TestSupport.tap like the settings-screen controls, so a listener that comes unbound makes them fail. The assertions stay the same: the room change still has to produce the SET_ADR_G frame and store the new room id. The J-numbered prefixes in the class comments go as well.